Clearing the search history on the search screen does not stick: the tags disappear, but when the search screen is opened again the old keywords come back. Clearing should empty the saved history, so it stays gone until the user searches again.

In SearchFragment, the clear action refills the history adapter from SearchActivity's recordList, hides the flow layout and divider, and saves "[]" under "search_record" using SPUtilsDiffUser. SearchActivity loads "search_record" from SPUtils in initData, and handleRecord saves it back to SPUtils. So the empty array goes to a different store from the one the history is read from, and the old list comes back on the next launch. The fix is to write the empty array through SPUtils. I could instead move the activity to SPUtilsDiffUser to get per-user history. But the activity, and other screens such as RevampAddress, use SPUtils, so I align the fragment with them.

A saved "[]" parses to an empty list, not null, so initData still gets a usable list. Other code may still read or write "search_record" through SPUtilsDiffUser, and that needs a look. A test should add keywords, clear them, and recreate the activity, then expect an empty recordList. A search after that should save only the new keyword.